The uid mapping names are backwards. The method called `toUid` takes a serialization id and returns a quantity identifier, and `toQuantityId` does the opposite. The backing maps are named backwards as well. This misleads anyone reading or calling the mapping code, so the names should say what each lookup actually returns.

Right now `UidMapping.toUid(SerializationId)` returns a `QuantityIdentifier`, and `toQuantityId(QuantityIdentifier)` returns a `SerializationId`. In `QuantityContainerCore` the field `quantityIdToUid` is keyed by `SerializationId`, so its name is inverted too. Behaviour is correct, since each caller picks the method whose types fit. The problem is only the names, which say the opposite of what the code does. In `RadioLinkAdapter`, reading a "uid" calls `toUid` to get a quantity id, and writing calls `toQuantityId` to get the serial id.

I will swap the names rather than swap the bodies, so the lookup logic stays as it is. `toQuantityId` will take a uid and return the quantity identifier, and `toUid` will return the uid. I also rename the two maps, the constructor parameters and the uses in `QuantityContainerSerializer` to match. The constructor argument order follows the renamed fields, so `build` still passes the uid-keyed map first. This adapter needs both calls swapped. Because the signatures differ in parameter type, a caller I miss will fail to compile rather than misbehave quietly. A JSON round trip test should still give the same uid and quantity pairs.